In the prima nota form, entering a currency invoice and then a new movement with a payment causal does not start cleanly. The currency state and the VAT section from the previous invoice can carry over to the new entry. A payment should start with no currency and no VAT section, and it should be saved and reloaded that way. Otherwise payments risk being recorded as foreign-currency documents or shown with an IVA panel they don't use.

The existing test saves a currency invoice with fattura(f, valID) and then a second invoice with fattura(f, null). It checks that the new one has docinvaluta false and that chkInValuta is unchecked after carica. That scenario is too gentle. A second invoice legitimately uses the IVA section, so leftover state there is invisible. The null path also only skips the currency clicks, so it says little about whether the form really resets. The case that goes wrong is a payment after a currency invoice. I'll change the second movement to pagamento(f, "122") and assert three things on the reloaded payment: docinvaluta is false, chkInValuta is unselected, and pnlIva is not visible. The dare total must still be 122. I still need to check that the pagamento helper exists with that signature, or add it, and that "122" there is the amount. The fix itself belongs in the form's new-movement and causal-change handling. There I probably need to clear the currency checkbox and valuta, and hide the VAT panel whenever the causal has no IVA.

Once fattura is only ever called with a currency, its null branch has no callers. I'll make it always click chkInValuta and pick the valuta, and update its comment to match. This keeps the helper honest rather than carrying an untested branch. Other tests that call fattura with null would break, so I need to check for those callers. The first assertion, that the first movement keeps valID, stays as it is. It guards against the reset wiping the currency from the invoice that was already saved.